In the private-message chat detail screen, users can only see the most recent messages that are already loaded. Scrolling up to the top of the conversation should fetch and show older messages, as in any chat app; without it, earlier history can't be reached.

ChatDetailAdapter extends BaseMultiItemQuickAdapter over ChatMessageEntity and holds a pendingText field. The adapter's declaration has no hook for loading more items when the list reaches its top. BaseRecyclerViewAdapterHelper provides this behaviour through module interfaces: an adapter that implements UpFetchModule gets an up-fetch module that fires when the user scrolls near the first item. This is the mechanism the library intends, so I'm using it rather than attaching my own scroll listener to the RecyclerView and tracking positions myself. The change is just the import and the implements clause.

The adapter change alone does nothing visible. The screen that owns the adapter probably needs to enable up-fetch, set a listener that requests the previous page, and prepend the results with addData at index 0, flagging that it is fetching so the request doesn't fire twice. Edge cases: stopping at the first message, an empty conversation, and keeping the scroll position steady after inserting at the top. A test should check that reaching the top loads older messages exactly once and in the right order.